Several static accessors and animation helpers have names that mislead readers. The CollocationImgActivity getter named for a "collect suit" actually returns the page pager, and the fly-animation methods only build animation sets but are named "play" or "start". The names should say what the methods do.

In the handler, once picInfo is non-null, I use CollocationImgActivity.getCollectSuit(activity) as the root for findViewWithTag with the current page index. That gives me the page's ListView, and I attach a CollocationsListViewAdapter on the first visit. The accessor really returns a.pager, so "collect suit" hides the fact that I am searching the pager's children by tag. I am renaming the accessor to getPager and updating both call sites here: the null check and the lookup. The behaviour does not change. The null guard stays in place. The listView result still is not null-checked, so that remains as it is.

The same misleading naming affects the fly animations. ProductInfoActivity.playFlyAnimation and ProductInfoSlidingDrawer.startFlyAnimation/startFlyAnimationOf only build the sets, and a separate start call plays them. I am renaming them to buildFlyAnimation(Of) and fixing the comments that mention them, plus AddToCartClickListener. Other callers of the old names probably exist and still need a look, and the build should catch any I miss. This is a pure rename, so a compile and the existing behaviour checks are enough.